In the community picker and the two house pickers, the list that holds the user's current picks is called `temp`. The name says nothing about what the list means, and in the community picker it sits next to `tempdata` and `mAdapter_temp`, which makes the code easy to misread. The comments that explain the rules (the cap of 8, the result codes, what goes into the returned extra) also refer to `temp`. I want that list given a name that says it holds the picks, with the comments matching, so the selection rules are clear. Nothing the user sees or the callers receive should change.

In the community picker activity, a `List<SearchHouseBackBean>` called `temp` holds the user's picks. The class comment says the picks live in two places that must agree: each item's check flag and this list. Every checkbox listener and item click handler reads `temp.size()` against the cap of 8, adds to or removes from `temp` (through `Dateformat.remove_list` and `contains`), and writes the "已选…个小区" counter from its size. `topustring` seeds it from the pre-selected names. The confirm button serialises it with fastjson under "json" and returns result code 206.

The problem is only the name. `temp` reads like scratch storage, yet it is the state the screen exists to produce. The same class also has `tempdata` and `mAdapter_temp`. A reader looking at the size-8 checks or the "json" extra has to work out which "temp" is meant. The two house pickers have the same issue. `SelectActivity` keeps an `ArrayList<HouseItemBean> temp`, caps it at 8 and returns it under result code 204. `SelectsActivity` keeps a public `List<HouseItemBean> temp` and returns its first entry under "data" with result code 0x42a.

I will call the field `picked` in all three classes. It matches the language the comments already use ("picks", "in the order it was picked"). The comments that mention `temp` get updated too: the class comment, the 206 note, the `topustring` doc, the `isPressed` note and the Chinese comment in `SelectsActivity`. Otherwise the docs would point at a name that no longer exists. I am deliberately leaving `tempdata` and `mAdapter_temp` alone. They are separate structures, and renaming them would widen the change into something that needs its own reasoning. I am also not reworking the duplicated listener logic, even though the branches handle the limit differently. One disables the box and another only shows a toast. That is behaviour, and this change should not touch behaviour.

Edge cases are mostly about completeness. Every use inside the listeners has to move, including the `remove_list` calls, the `contains` guards and each `checklist.setText`. A missed one would either fail to compile or, worse, bind to a similarly named field. No other field in these classes is named exactly `temp`, so a leftover reference would probably fail to compile rather than silently hit the wrong list. `SelectsActivity.temp` is public, so I still need to search the project for any outside class that reads or writes it, for example an adapter or callback reaching back into the activity. Those references would have to be renamed in the same change.

The serialised output does not depend on the field name. `JSON.toJSONString` is called on the list itself, or on its first entry in `SelectsActivity`, not on an object that holds it. So the "json" and "data" extras and the result codes 206, 204 and 0x42a stay exactly as they are for callers. Nothing on the receiving side needs to change.

Because this is a rename, a test should pin down that behaviour is unchanged. In the community picker, picking items increments the counter. An attempt at a ninth pick is refused with the "最多可选8个小区" toast. Unticking decrements the counter. Pre-selected names from `pustring` appear once each. The confirm button returns 206 with "json" holding the picks in pick order. The same checks apply to `SelectActivity`: the cap of 8, the duplicate toast, and 204 with "json". For `SelectsActivity`, the test should confirm that the first pick comes back under "data" with 0x42a.